The map-navigation tests open the driver home through the welcome screen and then go straight on. The home's first requests are still unanswered at that point, including the one that sets the driver off line. So each test starts from an unsettled screen and can leave push activity running into the next test. Opening the home should wait until that start-up has finished.

Right now `trip` in MapNavTest starts `WelcomeActivity`, takes the next started intent within 5000 ms and launches it as the home. Then it checks that the trip state text appears and taps `rl_travel`. Nothing waits for the home's first requests. By my reading, the dirver home first sends `/setDriverOnlineStatus` to go off line, and that answer closes the push line. A test can act before this happens, and the push client may still be live when the test ends. HomeTest has the same sequence, so I am moving it into a shared `dirverStart` on ServerTest rather than adding a wait in each test. That method launches the home, waits until the server has seen `/setDriverOnlineStatus`, then idles a short while so the answer gets handled.

With that in place, `trip` calls `dirverStart()` and no longer needs to import `WelcomeActivity`. Teardown also has to reset `online_status` to "0" and close the driver-tree push client, since it is a process-wide singleton that would otherwise reconnect to the next test's server. A test should show that the trip state text still appears on the home and that tapping `rl_travel` still opens the trip.